The test's example app, Screen1, is wordier than the app it models. It overrides onCreate only to build a FrameLayout, make it the content view, wrap it as HorizontalArrangement1 and then create FacebookEF1. A Screen1 that declares its components where it declares its fields would read more like the App Inventor screen it stands for. Trim the test and its helper so the walkthrough reads cleanly. Remove comments that add nothing, and keep the log of printed events the same as it is today.

Today Screen1 leaves its two component fields empty until onCreate. There it calls super.onCreate, makes its own FrameLayout and sets it as the content view. It then hands that layout out through an anonymous AndroidViewComponent and constructs FacebookEF last. The listener's onAdLoaded casts container.getView() to a ViewGroup, clears it and adds the rendered NativeAdView. So the arrangement only has to be some ViewGroup that is in the window by the time an ad loads.

The activity already has such a group: the frame behind android.R.id.content. If getView looks that frame up with findViewById when it is called, rather than capturing a view, both fields can be set in their declarations. The onCreate override, the FrameLayout and the Bundle import can then go. Because the lookup is deferred, it runs well after setup(). One thing needs a look: FacebookEF1 is now built during field initialization, before onCreate, so its constructor must not need the activity to be fully created. I should check what FacebookEF and Form do at construction, and that Form's onCreate does not itself fill the content frame in a way that clearing it would break. Since Screen1 sets no content of its own, clearing the root frame probably loses nothing.

Smaller tidying goes with this. The Dialog import can go if tapThenCloseAdScreen holds the latest dialog in a var, assuming the test source level allows var. The class comments on the test and on the listener say little. Screen1's comment should drop "logs", since the handler only prints. The final on the local holder in onAdLoaded adds nothing. The existing tests should still pass and pin down the same event log. They should also show that the rendered ad lands in the content frame and that tapping and dismissing the ad dialog still drives the same events.